The ReportRequest API interface, like its sibling request interfaces, refers to its reactive return type and its HTTP annotations through short, unclear names (g_2 from f.a, and Field, POST and the rest from k.w). These names are hard to read and do not match the libraries the project actually uses. The interface should declare its endpoints plainly with the standard RxJava and Retrofit types, and behave the same as it does now.

Right now ReportRequest declares two form-encoded POST calls, getCityReport against v70/show/push_city.json and userEventReport against v70/show/push_im.json. Both return g_2 wrapping a BaseResponse of UserCityReportBean, and the annotations come from a k.w package. What g_2 really is, or why it is named that way, is unclear from this file. The sibling interfaces RankListRequest, HomeRequest and UserCenterRequest are being moved to io.reactivex.Observable and retrofit2.http, so I'll do the same here. That gives the project one readable convention.

This is a type and import swap only. The paths, the field names city, uid and device, and the FieldMap parameter all stay the same, so the wire requests should not change. I am not adding wrappers or aliases, because the other interfaces point straight at Observable. Callers that subscribe to these methods probably also name g_2 and still need a look. The Retrofit instance also needs checking, to confirm an RxJava2 call adapter is registered. A test should confirm that the project compiles and that both endpoints still post the same form fields to the same paths.